Sharing a live or voice room sends mismatched content to the share sheet: the link is the room tag, the cover image is the room notice, and the description is the cover. Shared rooms should show the correct link, title, image and description.

Every room share path does the same thing today. This Kotlin fragment's handleRoomAction (action 3), VoiceRoomActivity, VoiceRoomFragment and LiveFunctionContentFragment all fill the bundle from the RoomState room settings. They use tag for "url", name for "title", notice for "cover" and cover for "desc". Apart from the title, each key gets an unrelated value, so the share sheet shows the notice text where an image belongs. Swapping the settings fields around would not fix this, because a tag is not a link and a notice is not an image.

I'll have each caller read share-specific values instead: url, title, image and desc. In RoomState I'll rename the field and its accessor from roomSettings to shareInfo. Any caller I miss then fails to compile instead of silently sending wrong data. reset() still clears the field. The field keeps the RoomSettingsModel type, so that model still needs a look to confirm it provides getUrl, getTitle, getImage and getDesc. Whatever called setRoomSettings must move to setShareInfo. Empty values after a reset are still possible. A test should check that each bundle key carries its matching share field.